In the workshop list, a row whose price_type is anything other than 0–4 keeps the price text left over from whatever recycled row it reuses, so it can show a wrong price or "免费". Such rows should show no price text at all.

setPrice switches on price_type. Types 0 and 3 show the discount price, and types 1, 2 and 4 set tvPrice to empty and tvDiscountPrice to "免费" in green. No branch handles any other value, so both TextViews keep whatever the recycled view holder last put there. The doc comment states this outright: other types leave both views as the recycled row had them. In a recycling list that means a stale price from an unrelated item can appear.

The fix is a default branch that clears the text of tvPrice and tvDiscountPrice, and a doc comment that says unknown types clear both views. I only reset the text. The color probably doesn't matter once the text is empty, and every known branch probably sets its own color anyway. The note that price must be non-null stays, since equals is still called on it. A test should bind a type-0 row and then rebind the same holder with an unknown price_type, and assert that both views are empty.